Comments in the coroutine body classes, such as GoalScreenLoadTask, refer to methods by the short names j and l and to a launcher as Y4.x_2.c. None of these names appears in the code, so a reader cannot tell which methods the comments mean. The comments should name create, invokeSuspend and the actual launch call, so the notes about the scope field can be followed.

In GoalScreenLoadTask, invoke casts its first argument to CoroutineScope, calls create to get a fresh copy bound to completion, and runs invokeSuspend on that copy. create builds a new instance from onAction, onResult and viewModel and stores the scope in the scope field. The comments describe this correctly, but they call create "j" and invokeSuspend "l", and the class doc names the launcher "Y4.x_2.c". The class has invoke, create and invokeSuspend but no j or l, so the comments no longer match the code, and the warning that invokeSuspend will cast null if create does not set scope loses its meaning.

I am only rewording the comments, with no change to behaviour. The launcher becomes BuildersKt.launch, which is probably what invokeSuspend calls; I still need to check that body. The same stale names appear in many sibling classes, including BoardCollectFlow, CollectScopeJob, BoardStateCollectorAlt, PremiumPurchaseContinuation and the other flow classes, so I am renaming them all in one pass for consistency. No tests are needed because only comments change. A search for the old tokens afterward should find no remaining matches.